The codebase carries two parallel action models. One is the mapi `Action` and the other is the ROME `WidgetAction`, which lives under different import paths in different places. Code that moves actions between React navigation, web views, chat/help navigation, widgets and the SQLDelight column adapter has to juggle both types. Every boundary needs a converter, and the scattered imports do not agree with each other. We want one action model, `RenderableAction`, used everywhere an action is passed, stored or converted. Behaviour at each of these points should stay the same, so that callers stop depending on two types that do the same job.

Right now the `ActionConverter` helpers take and return the mapi `Action`. `getRomeFromMapiAction` and `getMapiFromRomeAction` copy fields between that `Action` and `rome.WidgetAction`. Other places use `actions.WidgetAction` or `app.actions.WidgetAction`. `ReactNavigationHandler` parses a ROME action when the tag is non-empty and a plain `Action` otherwise. `LanguageSelectionWidget` checks its view tag against `WidgetAction`. Having two types is the whole cause: the same fields (`screenType`, `url`, `params`, `tracking`, `type`) get duplicated, and each caller has to pick a side.

I'll retype everything to `RenderableAction` and keep the converter method names and bodies as they are. Deleting the converters outright would force me to touch every call site now, so I leave them as simple copies. `getRomeFromMapiAction` still dereferences `actionType` and so still throws when it is null. A null `type` still keeps the default of the freshly built object. `getResultAction` still sets type "RESULT" and drops the key when the value is null. `getResultKey` still returns null for a missing action or a non-String key.

Several other files need the same change. In `WebViewArgsFactory`, `NavigationActions`, `ActionAdapter`, `LanguageSelectionWidget` and `ReactNavigationHandler`, I switch the imports and signatures. The `SerializerProvider` and `ValueWrapper` imports move to the paths used elsewhere. The `deserializeRomeAction` and `deserializeAction` calls in the handler must now both yield `RenderableAction`, and that still needs checking in the serializer. The `instanceof` check in the widget only works if whatever sets the view tags now stores `RenderableAction`, which also needs a look. Tests should cover the round trip through both converters, including a null `type` and a null `actionType`. They should also confirm that the column adapter serializes and restores a `RenderableAction` unchanged.